The market version check needs to talk to its version server over plain HTTP. The tests start a small local server over plain HTTP and point the check at it through the market.version.server system property, so the client has to work against that. The default server address should have no scheme, so the request provider adds plain HTTP just as it does for any other address. The class documentation should say that the server speaks plain HTTP.

Right now GaeMarketVersionFetcher takes the address from the market.version.server property, falling back to an https address. It builds a GET through GenericHttpGetRequestProvider with a "package" parameter and runs it on a client from HttpClients.createDefault(). The client is closed by try-with-resources, and the code then reads the trimmed body and checks for status 200. The request provider gives any address that lacks a scheme an http prefix, and leaves an explicit https address alone. The default client brings in the full stack, including TLS socket setup, which this plain HTTP server never needs. That setup may also be the part that misbehaves in the test environment, though I still need to confirm that.

I'll drop the scheme from DEFAULT_SERVER so the provider picks it. I'll also build the client with HttpClients.createMinimal and a BasicHttpClientConnectionManager whose registry holds only an "http" entry backed by PlainConnectionSocketFactory. The registry can be one static instance. A single-connection manager is enough for one request per check, and closing the client still releases it. One consequence: an https address set through the property will no longer connect, because that scheme isn't registered. The class doc will state plainly that the server speaks HTTP so this isn't a surprise.

The update checker tests are the place to pin this. They start the stub server on a free port and set the property to its address. Then they check that a higher version code counts as newer, and that an equal, missing or non-numeric version does not. They should also check that the asynchronous check fires once and then declines, and that turning the preference off stops all checking.